Signature-pad fields are sometimes not uploaded when a form is submitted. The code decides whether to attach the drawn signature by checking one field property, but builds the file part from a different one. A field with an upload parameter name can still be skipped. Signatures should be sent whenever a path and a parameter name are both present.

In the three submission paths that walk `fields`, a field whose type matches `KTFieldType.SIGNED_PAD` (case ignored) is only considered when `valueSelected` and `paramSendPost` are both non-empty. The part itself, though, is built by `createParamFileFromPath(context, field.valueSelected, field.parameterPost)`. The guard and the use look at different properties. If `paramSendPost` is empty while `parameterPost` is set, the signature is silently dropped. If the reverse holds, the helper gets an empty parameter name. The fix is to make the guard check `parameterPost`, the value that is actually passed on. I will not switch the call over to `paramSendPost`, because the helper already expects `parameterPost`.

The same mismatch probably appears wherever signature pads are submitted, so the checks in the events and school-permission repositories need the same edit. Other places that read `paramSendPost` for signature fields still need a look. The skip-on-null behaviour of the helper stays as it is. A test should submit a signature field with `valueSelected` and `parameterPost` set and `paramSendPost` empty, and check that a file part is built under the `parameterPost` name. It should also check that the field is skipped when `parameterPost` is empty.